The shared base adapter now exposes its emptiness check as a method rather than a property, and the investigation "done" list's adapter takes its load state through a setter call. This fragment still uses the old property forms, so the app no longer compiles. It needs to build again, with paging and the empty/content switching working exactly as before.

Today this fragment reads `mAdapter.isEmpty` as a property in `judgeLoadingView` and assigns `mAdapter.loadState` directly. On scroll it sets state 1 before calling `getDoneInvestigation`. When loading finishes it sets 2 or 3 depending on `canLoadMore`, stops the swipe refresh and picks the empty or content view. `BaseRecyclerAdapter` now declares `fun isEmpty()`, so the property read no longer resolves. The adapter here probably offers only a `setLoadState` function and no assignable property, which would explain why direct assignment stops compiling. I still need to check that adapter's declaration. The fix is to call `isEmpty()` and `setLoadState(n)` at the same points, with the same values. Adding a property back onto the adapter just to keep the old syntax would go against how the other adapters and callers are now written.

Other screens need the same treatment: other `judgeLoadingView` methods, `getItemCount` overrides, view callbacks taking `List` instead of `MutableList`, and `ChooseCounselorActivity` setting `userId` as a property. A check should confirm three things. Scrolling sets state 1. A finished load sets 2 when more pages remain and 3 otherwise. An empty adapter shows the empty layout.